In SelftestWindow, the private helper that sets the progress bar is called updateProgress, but the bar only ever shows the RSSI reading of the current sample, or 0 when the window resets. The name makes readers think it tracks how far the self-test has advanced. Rename it to say what it actually displays, and keep its behaviour exactly as it is.

The helper posts a ProgressUpdater with the given value to the Swing event thread through invokeLater. It has two callers. The reset path passes 0 while clearing the status area and its colours. The RSSI sampling path passes rssiVal right after storing it at rssiValues[rssiIndex]. Neither caller reports test progress, so the bar is really a signal-strength gauge. I am renaming the method to updateRssiGauge rather than adding a comment, because a comment sits next to the definition while the misleading name shows up at every call site. ProgressUpdater keeps its name for now. It is a separate class, and renaming it would widen this change without adding much.

The method is private, so the two call sites are the only references to update. The Javadoc on showStatus names this method when explaining why it also uses invokeLater, so it needs the new name too. Behaviour does not change, which means no test has to change. A compile and a quick look that the gauge still resets to 0 and follows the RSSI samples is enough.